The variant block classes (the ore block, plant block, fruit leaves and similar) share an interface and helpers whose method names are opaque tokens such as k8_5894, k3_5892, k9_5888, k3_7071 and k3_9028. The plant-style variant enums are named k0_5879 with a meta field k1_5895. Nobody can tell from a call site what these do. Maintainers want the shared lookup methods, the properties factory, the registry-name helper and the variant enum renamed to descriptive names across every implementing class, with no change in behaviour. This matters because these names are read and called all over the block code.

Right now MultiVariantOreBlock and its siblings implement IVariantBlock through methods whose names say nothing. k3_5892(i) lazily builds the block and its BlockItem for variant i and stores both. It names them from ModUtil.k3_9028(this) plus k9_5888(i), which returns the variant's suffix. k8_5894(i) calls k3_5892 first so the block exists, then returns blocks[i]. The client render-layer setup loops over getVariants() and calls k8_5894, so every variant gets built as a side effect. Properties come from ModBlocks.k3_7071, either with no arguments or with a material and map colour.

I want to rename these to getItemForMeta, getBlockForMeta, getSuffixForMeta, ModBlocks.newProperties and ModUtil.registryNameOf. The enum k0_5879 becomes EnumType and its k1_5895 field becomes metaIndex. These names say what each method returns and keep the "ForMeta" pattern that fits getMetadata and fromMeta. Only the names change: the lazy creation order, the fromMeta fallback to index 0 and the registry-name strings must all stay identical. I'm leaving other opaque names such as k7_5893, k4_7076 and k0_5910 alone for now, so the rename stays a focused step.

The interface methods are overridden in many classes, so every implementor and caller has to move in the same step or the @Override checks will fail to compile. That includes the comments and javadoc that mention the old names. I'll search the whole project for each old token, including other files that probably call ModBlocks.k3_7071 or ModUtil.k3_9028. For testing, a successful build plus a check that the registry names and the number of registered variants match what they were before should pin down that nothing changed in behaviour.